The charge-wallet dialog's amount field still types its amount state with the unclear O.e0_2<String>. Neighbouring dialog and menu code is moving to Compose's real state types. This field should take a standard Compose mutable string state so it matches the confirm button and stays readable.

Right now ChargeWalletDialogAmountField keeps an amountDelegate typed as O.e0_2<String>. The private createAmountChangeHandler takes that same type and forwards each input string to `ChargeWalletDialog$lambda$15`, which stores it in the delegate. The name O.e0_2 tells a reader nothing about what the object is. The confirm action in the same dialog is being switched to MutableState<String>, and so are the other dialog and menu state holders. If this field kept the old type, the two halves of one dialog would disagree about the type of the shared amount state.

So I'll import androidx.compose.runtime.MutableState and retype both the constructor property and the handler parameter. The invoke body and its skip check on changed stay exactly as they are. Because these are only type changes, I need to check that `ChargeWalletDialog$lambda$15` and the code that builds this class now accept and pass a MutableState<String>. Otherwise they won't compile. A test should confirm that typing into the field updates the shared state and that the confirm action reads the same value.